The speed-control helper in the com.sp.speedcontrol package is now published under a different class name, so UnityPlayerActivity no longer builds against it. The activity should use the renamed class and keep setting up speed control at the start of onCreate, as it does today.

Right now onCreate imports com.sp.speedcontrol.SpeedActivity. It creates an instance and calls initialize(this) before super.onCreate and before requestWindowFeature(Window.FEATURE_NO_TITLE). The class has probably been renamed to vs in the same package, and I need to confirm that before relying on it. I plan to point the import and the constructor call at vs. I will keep the local variable name speedActivity, the initialize(this) call and the call order exactly as they are. The comment notes that requestWindowFeature must come before setContentView, so I am not moving anything.

I could add a SpeedActivity alias that wraps vs. That would leave two names for one thing, so I would rather update the callers directly. I still need to check that vs exposes initialize with an Activity parameter. I also need to search the project for other references to SpeedActivity, including the manifest in case it was ever declared there. The check afterwards is that the project compiles and that launching the activity runs initialize without an exception before the window feature is requested.